The activity injector interfaces, starting with VideoActivityInjector for EffectPictureVideoActivity, carry annotations under unclear package and type names. These names do not read as standard Hilt entry-point metadata and give no hint of component or origin. They should carry the standard Hilt annotations so the wiring is clear and maintainable.

VideoActivityInjector is annotated today with three opaque types. MEdvOfiETGhTruJZirtJ.HhFtOJtkvTuftOk2uhuk_2 carries topLevelClass = EffectPictureVideoActivity.class. Fgh5tx2SXx8ijTti7Tvd.k8ZHSixgjK7FtvZTH2Z7_2 takes app.image2video.binding.HhFtOJtkvTuftOk2uhuk_2.class. The third is ighHvHrdXjiZXgGKrEeH.k8ZHSixgjK7FtvZTH2Z7_2 with no arguments. Their shape and placement match Hilt's entry-point trio: originating element, component installation, and generated-entry-point marker. So I am replacing them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn(ActivityComponent.class) and dagger.hilt.internal.GeneratedEntryPoint. The import switches to ActivityComponent. The interface body and its inject method stay as they are.

This is not a one-file fix. The same trio sits on SuccessActivityInjector, the callshow injectors and ReloadingListInjector, and probably on others, so all of them should change together and none should keep the old import. I should check whether the app.image2video.binding type is still used anywhere before touching it. A build that runs Hilt's processor should confirm that each injector installs into the activity component and resolves its inject method.